The NTP date override and the Miami/Brooklyn partner service binding in the native activity never run. Their conditions test fixed literal strings instead of the build's configured date and product flavor. Builds configured to use NTP, or built for those two partner flavors, should actually get that behavior.

Right now the NTP block tests whether the empty string contains "ntp", which is always false, so the SntpClient loop and the date forcing are dead code. The partner check compares the literal "custoPartner" to "CustoBBoxMiami" and "CustoBBoxBrooklyn", which is also always false, so the RemoteServiceComedia intent never fires. These look like placeholders where build-time values were meant to go. The fix is to read BuildConfig.DATE and BuildConfig.FLAVOR, which the Android build generates, and to seed strDate from BuildConfig.DATE so the loop's `contains("ntp")` guard works on the real value.

I still need to check that the build script defines a DATE buildConfigField for every flavor, or compilation breaks. I also need to confirm that the flavor names match "CustoBBoxMiami" and "CustoBBoxBrooklyn" exactly, since equals is case-sensitive. If there are multiple flavor dimensions, FLAVOR may be a combined name and never match. Tests should cover one flavor with DATE containing "ntp", where the NTP path runs, and a Miami or Brooklyn build, where the service intent is sent.